The import code casts the journal repository to its concrete implementation to reach `getJournalById` and `runInTransaction`. Any other repository, such as a fake in tests or a different implementation, makes imports crash with a cast failure. Importers should work against the repository abstraction alone.

In `ImporterHelper`, both merge branches fetch the full stored journal through `(journalRepo as JournalRepositoryImpl).getJournalById(id)`. One branch is for incoming entries that are the same age or newer, where the `>=` comparison applies. The other is for older incoming entries. The `DailyYouImporter` and `DayOneImporter` casts work the same way, to get `runInTransaction`. These downcasts exist only because the abstraction lacks those operations, so they tie importers to one class and break with a `ClassCastException` for anything else.

Hiding the cast behind a helper would keep the same coupling, so I'd rather add `getJournalById` and `runInTransaction` to the repository interface. That interface change lives in another file and still needs a look. The calls here then use `journalRepo` directly, and the importers drop their `JournalRepositoryImpl` imports. The merge logic itself is left as it is: `isContentEqualTo` skipping, and filling gaps when the existing entry is newer. A test should run `processAndSaveBatch` against a fake repository and confirm that it skips, updates or merges correctly without any cast failure.